The UI code still uses the old helper names: the color constants class ColorPalette, the atlas method GameApp.loadAtlas, and in some widgets the ShaderImage widget. The rest of the codebase now uses Colors, getAtlas and ImageWidget, so ClanDamageRow and its inner DamageIcon no longer match what surrounds them, and they will break once the old names go away. ClanDamageRow, and the related damage, bank and region panels, should be brought in line with the current names. Every color, divider, pill background and icon atlas must look and behave exactly as it does today.

ClanDamageRow builds a striped row. It has a background ImageWidget using the color545B9909 style and an orange rounded "you" pill built from colorE26139 with white text. Thin 3-pixel dividers use color45507828. In FINAL it adds a loot box column and one extra divider. Its inner DamageIcon pulls "atlas/Map.pack" through loadAtlas and colors its count label with colorFDCF52. All of these references go through ColorPalette and loadAtlas, which are the names being retired across the UI.

I need the row to stay visually and structurally identical while it points at the current API. For the colors, each constant keeps its hex-derived name. I only swap the owning class from ColorPalette to Colors, which keeps the mapping one-to-one. I don't introduce new Color.valueOf calls or shared divider helpers. I'm tempted, because the divider ImageWidget is constructed four times here, but folding that would change structure in a rename pass and make review harder. For the atlas, getAtlas takes the same path string, so DamageIcon keeps requesting "atlas/Map.pack". Whether getAtlas caches differently from loadAtlas is worth a quick look in GameApp. If loadAtlas loaded on demand and getAtlas expects a preloaded atlas, the Map pack has to be registered before any ClanDamageRow is built. RegionPanel and DamageWidget make the same call on the same pack, so they probably share that assumption.

The FINAL-only branch matters. The divider inside that condition must get the same rename as the others, or the whole file won't compile once the old names go away, even though that branch only runs in FINAL. The comment tying it to populate() stays as it is. The "you" pill's padding adjustments operate on the drawable returned by RoundedColorDrawable.createUniform. They are unaffected, since only the color argument's class changes.

Beyond this file, DamageWidget, BankPanel and RegionPanel carry the same pattern and move together. DamageWidget and BankPanel also still declare ShaderImage fields and locals. Those become ImageWidget, including DamageWidget's public background field and BankPanel's public bankIcon. Any outside code reading those fields needs checking for ShaderImage-specific calls. Further files that still import ColorPalette or call loadAtlas should be found by searching, so the old names can be removed cleanly.

For testing, I'd pin down that each Colors constant used here equals the ColorPalette value it replaces, at least for 545B9909, FFFFFF, E26139, 45507828 and FDCF52. I'd also check that a FINAL row and a non-final row still produce their current table cell counts, with the extra loot box column and divider only in FINAL. Finally, I'd check that DamageIcon resolves its regions from the Map atlas without needing an explicit load beforehand.